When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps working as if nothing happened. When loading fails without throwing, the playlist status never reports an error. Both cases should leave the manager in an accurate, final state.

In the expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error for toExpand.id. Because that branch is part of an if/else-if chain, control then falls out of the chain and continues with whatever follows in the method. That code can probably overwrite the cancelled status or act on the cancelled work. Returning immediately after the broadcast is the simplest fix. It keeps the cancelled status and the single error notification as the last word. Adding a guard flag to each later step would spread the same check across code that should never run.

In the loading path, the status only changes when the loader produces a result, or when an exception such as FileNotFoundException is caught. If the loader fails quietly, nothing is set, and the status probably stays stale. I'll add a branch that checks loader.hasFailed() and sets ERROR_LOADING. Tests should pin down two things: a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast, and a failed loader ends in ERROR_LOADING.